The family-member handler and observer classes keep their back-reference to the owning view model or initializer in a field called this$0. The name says nothing about what the field holds, which makes these classes hard to read. They should use descriptive names instead.

In ExamResultHandler the field this$0 holds the FamilyMemberViewModel passed to the constructor. The invoke path reads it twice: once to set the accept state to Examining when the flag is true, and once to post a non-blank message to the error message. The behaviour is fine. The opaque name is the only problem, and it repeats across AcceptedStateHandler, FamilyInfoLoadedHandler, FamilyMembersLoadedHandler and the three observers. I'm renaming the field to viewModel where it holds the view model and to initializer where it holds a ViewModelListInitializer. A purely local getter would leave the public field exposed under the old name, so I'm renaming the field itself.

Because the fields are public, other classes read them. The observers reach through this$0.this$0, so ViewModelListInitializer's own back-reference probably also becomes viewModel, and that needs a check. Any other accessors need a project-wide search. Logic stays untouched, including false leaving the accept state unchanged and blank messages being skipped. A test should confirm that exactly those two cases still behave as before.